The scratch view's listener callbacks, `finish()` and `receive()`, and its toggle `isTouch(boolean)` have vague names. `receive` gives no hint that it fires when scratching begins, and `isTouch` reads like a query but actually turns scratching on or off. Callers like the scratch card dialog are hard to follow and easy to misuse. The API should plainly say what each call means, with no change in behaviour.

Right now the dialog registers a `YScratchView.ScratchListener`. Its `finish()` logs action "10000015", shows the "恭喜你中奖了" toast and marks the card opened. Its `receive()` calls `receiveCard()`, probably when the user first starts scratching. After the optional icon load, the dialog calls `iv_in_bg.isTouch(true)` to allow scratching. In the branch that points `ll_prize` at `onClickListener1` to ask for more tickets, it calls `isTouch(false)`. The names say nothing about the scratch lifecycle, and `isTouch` looks like a getter even though it is a setter.

I'm renaming these on the view itself, to `onScratchStart`/`onScratchFinish` and `setScratchEnabled`. I prefer that to adding comments at each call site, because every user of the view benefits. It is a pure rename, so `YScratchView` and every other listener implementation or caller in the project must be updated together, or the build breaks. Tests should confirm that `receiveCard()` still runs when scratching starts, that the finish callback still logs and shows the toast, and that enabling and disabling still follow the ticket branches.